Pressing save on the camera settings screen drops the live connection for the camera's current UID before any input is validated. If the fields fail validation, the save is abandoned, yet the camera has still been disconnected. The connection should be torn down only when the save will actually go ahead.

Right now `save()` calls `ipCameraService.stopPPPAsync(camera.getUID())` as its very first step. Only after that does it read the UID (with dashes stripped), the user, the password and the name, and pass them to `checkParams`. When `checkParams` returns false, the method returns early, but the stop call has already run. The user ends up with a camera that is offline and a record that has not changed. The fix is to move the stop call so it sits just after the `checkParams` guard and before the new record is built. I would rather not stop and then try to reconnect on failure, because that adds churn for no benefit. The old UID still comes from `camera`, not from the edited field, so the connection that gets stopped is the one the camera currently uses.

The other settings screen with the same `save()` pattern needs the same reordering, with the stop moved inside its `checkParams` branch. A test should confirm that invalid input leads to no stop call, and that valid input leads to exactly one stop, using the old UID.